Disposing the grid adapter factory detaches its change listener and drops the decorated factory, but it never disposes the item provider factory it wraps. Item providers built by that factory can stay alive and keep listening. Disposing the grid factory should fully release the factory it wraps.

Right now `GridAdapterFactory.dispose()` removes `changeListener` from `itemFactory` when that factory is an `IChangeNotifier`. It then calls `setDecoratedAdapterFactory(null)` to detach from the decorated factory. That undoes our own hookup, but `itemFactory` itself is never disposed. Any item providers it created, and any adapters those providers attached to model objects, probably stay registered after the grid goes away.

The fix follows the existing instanceof guard: if `itemFactory` is an `IDisposable`, call its `dispose()`. I do this after removing our listener, so notifications that fire during teardown do not come back into this factory. Factories that are not disposable keep the current behaviour. I still need to check whether `itemFactory` is ever shared with other callers, because disposing it here would break them. A test should dispose the grid factory and assert that a disposable wrapped factory had `dispose()` called exactly once.